When a picture is taken from the camera overlay, the latest NV21 preview frame is turned into a bitmap by compressing it to JPEG in memory and then decoding that JPEG again. That extra lossy encode and decode is wasteful and depends on platform image codecs. The capture path also needs to work under the project's Robolectric tests, which feed in a synthetic preview frame and check the saved picture's size. The frame should go straight from raw NV21 data to a full-colour bitmap, with no intermediate JPEG, and the rest of the picture pipeline should stay as it is.

Right now the picture path in CameraView takes the stored `frame`, reads the preview size from `camera.getParameters()`, wraps the bytes in a `YuvImage` as `ImageFormat.NV21`, calls `compressToJpeg` at quality 100 into a `ByteArrayOutputStream`, and decodes the result with `BitmapFactory.decodeByteArray`. Only after that does it scale the bitmap to the view, mirror it for the front camera, and save it. So every shot goes through a lossy compression step and back before the real work starts, and it relies on `YuvImage`'s codec. That codec is probably also the weak point when the path runs under Robolectric with native graphics. I would rather not depend on it.

My plan is to decode NV21 myself in a small static helper that returns an ARGB_8888 bitmap. The layout is a full-resolution Y plane of w*h bytes, followed by interleaved V,U pairs at half resolution in both directions. For pixel (i, j), the chroma pair starts at w*h + (j/2)*w + (i & ~1), with V first and U second. I convert with the usual BT.601 coefficients and clamp each channel to 0..255, because the sums can overshoot. An all-zero frame, for example, gives negative red before clamping. This code assumes even width and height, which camera preview sizes normally have. I will call the helper once, where the JPEG round trip is now. The scaling, mirroring and saving after it stay the same. The `BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports then become unused and can go.

A per-pixel Java loop is slower than native code, but it runs only once per shot, not once per preview frame, so that cost is fine. The test should install back and front cameras, switch between them, and push a zeroed buffer of width*height*3/2 bytes through the preview callback. It should then take a picture with margins and check that the decoded output file has the view's size minus the scaled margins, and that the success callback fires exactly once.